Screens that use data binding set their view-model variable ID as a hardcoded integer, such as 27 for password recovery. These numbers break silently whenever a layout variable is added or renamed, because the generated IDs shift. Binding should keep working no matter how the layout variables change.

Right now PasswordRecoveryMainActivity overrides dataBindingViewModel with the literal 27. The base class probably passes that value to the binding to set the layout's view-model variable. The data binding compiler assigns these IDs alphabetically across every variable in the app. If anyone adds or renames a variable anywhere, 27 can end up meaning some other variable. The view model would then be bound to the wrong slot, or to nothing, and nothing would fail at compile time. The fix is to use the generated constant BR.passwordRecoveryViewModel and import pe.renrenor.app.BR.

I'm applying the same fix to the other screens that hardcode their IDs: the step-one fragment, PasswordRecoveryActivity, ChangeEmailFragment, notifications, vehicles, promotion detail, and the rest. I need to check that each BR name I use matches the variable name declared in that screen's layout. That matters especially where the name differs from the class, such as movementDetailsViewModel in ConsumptionsDetailsActivity. For tests, a compile proves every BR name exists. An instrumented check should confirm that each screen's binding really receives its view model.